The shop detail screen's code refers to its views by meaningless numbered names such as sectionLayout4, sectionLayout11, label2 and label21. Nobody can tell which is the call button, the event box, the address text or the "view all reviews" link without opening the layout. This has already made the coupon, event and stamp background logic hard to review, and it invites wiring a click or a visibility change to the wrong view. The binding names should say what each view is, and every screen that uses them should keep working exactly as it does now.

Today ShopDetailFragment reaches its views through MainPagerBinding fields that carry numbered placeholder names. The benefit boxes for the sale coupon, the event and the stamp are sectionLayout5, sectionLayout1 and sectionLayout11. The hipass box is sectionLayout3 and the call box is sectionLayout4. The address text is label3, the review-write text is label2, and the "이용후기 (n) 모두 보기" link is label21. The logic around them is fine. The coupon box takes couponbox4 or couponbox5 depending on benefitCount, the event box switches on benefitCount 1, 2 or 3, the stamp box takes couponbox4 or couponbox2, and visibility is toggled on the Y/N flags. The trouble is that the names hide which view each branch touches, so the comments end up carrying all the meaning.

The cause is in the binding classes. Their field names do not describe the views. ScrollDetailBinding makes this plain: it looks up R.id.detailButton but stores the result in a field called textField9. I am renaming the fields in MainPagerBinding and ScrollDetailBinding after what the views do: btnCallShop, btnReserve, btnCouponShare, btnEvent, btnPreview2, textAddress, btnReviewWrite, previewMore and detailButton. After that, each call site has to follow. btnPreview2 for the stamp box is not a self-explanatory name. I am keeping it so the field matches its view's identity and does not drift into a third naming scheme.

I could add readable aliases in the fragment, such as extension properties or local vals, and leave the binding alone. That would leave two names for every view and would not help ReviewEventActivity or any other consumer. A straight rename keeps one name per view, and the compiler catches every reference I miss. That is the main reason to do it this way and not with comments or aliases.

Edge cases sit mostly in the spots that touch a view more than once. previewMore gets its text in the shop-info handler and has its visibility set in the review-preview handler, where it is shown when reviewTotalCount > 0 and hidden otherwise. All of these must move together. btnEvent is touched in every benefitCount branch plus the final visibility call. btnCallShop gets its background in both the openYn branches. In the binding constructors the parameters are positional and many share the TextView or LinearLayout type. As the existing comment in ScrollDetailBinding warns, swapping two of them would still compile and would quietly mislabel views. So the rename has to keep the exact argument order and only change the names.

Beyond the fragment, ReviewEventActivity registers its click listener on textField9 and must switch to detailButton. Any other users of MainPagerBinding or ScrollDetailBinding need a look too. The onClick handlers in both places probably dispatch on view IDs and not on field names. If so they are unaffected, but I still need to check each handler to be sure no branch compares against a binding field.

A test should show that behaviour does not change, not just that the code compiles. With reviewTotalCount at 0, previewMore is gone and label1 is visible; above 0 it is the other way round. btnReserve is visible only when hipassYn is "Y". btnCallShop uses benefitbox_img_01 only when the shop is closed and callAllDayYn is "N", and label17 is hidden when the shop is open. The coupon, event and stamp boxes get the expected background for benefitCount 1, 2 and 3. Tapping each renamed view should still reach its handler.